The owner settings screen and its view model no longer compile against the shared owner UI helpers. Their call style and parameter names have been unified: error helpers take the exception as an argument, the error state takes a title and message, and text fields take a max length. Bring the settings code in line with them, without changing behaviour.

In OwnerSettingsViewModel, the load and save paths call the error helpers as extension functions on the caught exception, as in e.ownerMessage(fallback) and e.ownerFieldErrors(). The shared helpers are now plain functions that take the exception first, so these calls no longer resolve. I am switching them to ownerMessage(e, fallback) and ownerFieldErrors(e). I keep the fallback texts word for word, and I keep the same order: field errors are set first, then the save message. The CancellationException rethrow and the finally blocks that clear loading and saving stay as they are.

The screen needs matching renames. OwnerErrorState now takes title and message. OwnerConfirmDialog takes message in place of text. OwnerTextField takes maxLength in place of maxChars. AqCard takes verticalPadding. The old spacing argument is dropped, and the spacing default still needs a look. A compile check plus a test that a failing save fills both fieldErrors and saveError with the fallback should pin this down.